The adapters for the follow list and the message list name the row-index parameter of getView "potision" instead of "position". The misspelling makes the code harder to read and search, and it differs from the usual adapter signature. Both adapters should use the correct spelling everywhere it appears. How the rows look and behave should stay exactly as it is today.

In GuanZhuhaoydapter, getView takes the row index as "potision". It uses that name to pick the entry from followData.getData() three times: for the head_img passed to imageLoader, for the username text, and for the sex check that chooses between wo_nan and wo_nv. MessageAdapters has the same misspelled parameter and uses it once, to read my_head_img from gzhydata. The fix is a plain rename of the parameter and of every use of it inside each method. It is a local name, so nothing outside these methods refers to it, and callers see no change. I am not touching the per-row inflation, the unused convertView, or the null-sex behaviour the comment describes. Those are separate issues, and mixing them into a rename would make this harder to review.

The only risk is missing an occurrence. A leftover "potision" would fail to compile rather than quietly misbehave, so the build is the main check. A test, if one is wanted, only needs to show that getView for a given index still binds that entry's image URI, username and sex drawable. The rest of the project probably deserves a search for the same misspelling.